The EMI calculator's helper methods (calPrinc, calInt, calMonths, calDivdnt, calDivider, calFinaldvdnt, calTa, calEmi, calTi) take parameters named _tp, _tp1 and _tp2. Each one also copies its result into a throwaway local before returning it. Reading the EMI formula through these helpers means tracing every call back to work out which argument is the rate, the principal or the growth factor. The helpers should say what they take in their signatures and read as the formula they compute. Results must not change.

Each helper in the activity is a single arithmetic step of the EMI formula. calInt divides an annual percentage by 12 and then by 100. calMonths returns years times 12 plus the extra months. calDivdnt raises 1 plus the monthly rate to the power of the months. calDivider subtracts one. calFinaldvdnt multiplies principal, rate and growth factor. calEmi divides that product by the divider. calTa multiplies the EMI by the months, and calTi subtracts the principal from the total paid. None of this is hard, but the names _tp, _tp1 and _tp2 hide which operand is which. The extra local in each body (p, oneMon, m, dvdnt, cis) adds noise and nothing else.

I plan to rename the parameters to the quantities they carry: annualRate, years and months, monthlyRate, divdnt, principal, emi, finaldvdnt, totalPayment. Each body becomes a single return of the same expression. I'm keeping every method name and signature type, and the order of the operations, so float results stay identical. That includes calInt, where annualRate/12/100 keeps its division order. I'm also not folding the helpers into one emi function. They are public, and callers probably invoke them step by step, so merging them would change more than the naming and would need a closer look at the call sites. The other calculator activities get the same treatment, so the EMI helpers stay in line with them.

Nothing else should need to change, because parameter names are not part of Java call compatibility. A test should pin the existing values. For example, calInt(12) gives 0.01, calMonths(2,3) gives 27, and the EMI for 100000 at 12 percent over 12 months stays unchanged.